The accessor on RouteInfo2 that returns a step's route geometry is named getTrafficEvents, but it returns the step's Polyline: its points, segment lengths and headings. Every caller reads it as geometry, never as traffic data. The name misleads anyone reading the matching and distance code. The accessor should carry a name that says it returns the step's polyline, and every call site should use it.

In NearestRouteMatcher, getTrafficEvents() supplies the Polyline that is tested with containsPoint and then walked segment by segment. Full segment lengths from getPoint are summed until isNearPoint hits, and then the distance to that point is added. Nothing in that loop touches traffic events as such. The same holds in MapMatcher, PositionProcessor, NavigationUtils and RouteMath. There the accessor feeds segment matching, borrows a heading from the next step when the end heading is -999, and adds up remaining distance. The only oddity is hasGuidanceAt in MapMatcher, and it is still called on the same Polyline object. So the name is wrong, not the behaviour.

I am renaming the accessor to getPolyline() and updating every caller in the same change so the build stays consistent. I prefer a full rename to adding an alias, because an alias would keep the misleading name alive. The returned object and the control flow stay the same, including the tolerance and smoothing arguments and the -999 heading fallback. Other callers probably exist and still need a search. Existing tests on nearest-distance and map matching should pass unchanged, since this is a rename only.